A flash sale that opens during the first hour of tomorrow (for example 00:30) shows the wrong opening label. Instead of "明天00:30开抢" the time label shows only the trailing "开抢", with no day or time. Starts that fall exactly at the 24- or 48-hour mark are mislabelled the same way. Every future start time should get the right day word, or a date, so shoppers know when the sale begins.

The branch in LimitFragment measures the start time against 23:59:59 of the server's day, in whole hours, using TimeUtils.getIntervalTime. Earlier starts count as today. The ranges are then 1..23 for "明天", 25..47 for "后天", and over 48 for a date. An interval of 0, 24 or 48 matches none of these and falls through to else, which only appends "开抢". A start at 00:30 tomorrow is less than an hour past 23:59:59, so it truncates to 0, and that is exactly the reported symptom. I could move the reference point or round the interval up instead. Closing the gaps is smaller: 0..23, 24..47, and >= 48. The comment needs to be rewritten to match. Whether the other boundaries produce the right day word near midnight probably still needs a look.

The test pins the reported case. It sets the backend flash sale start to tomorrow 00:30 and opens the goods detail for "保温杯". It then expects tv_limit_time to read "明天00:30开抢" and layout_count_down to be visible. It resets the start in a finally block so other tests are unaffected.